The second boolean passed to every ResponseCallback implementation is named isCache in some classes and isFromCache in others. The name probably does not describe what the flag carries, and the split naming misleads readers. All implementations, MailConfirmHelp2 included, should use one accurate name for it.

In MailConfirmHelp2, onSuccess and onError both take an int requestId, a boolean named isCache, the servletName and the response, and onSuccess also takes a JSONObject. onSuccess tells responses apart by servletName and only logs names it does not match. onError is empty. The other implementations use the same slot under isCache or isFromCache, and the meaning the name implies is probably not what the callback delivers. I am renaming the parameter to success in every implementation together. Java matches overrides by parameter types, not names, so a rename changes no behaviour. I could instead change the parameter's type or drop it, but either one would touch the interface and every caller, which is far more than a naming fix needs.

I still need to check the rest of the onSuccess body in this file for any use of isCache, and rename it too if there is one. The interface declaration and the implementations not covered here need the same rename so the naming stays consistent. Nothing new needs a behavioural test. A clean compile, plus the existing servletName dispatch still working, is enough.